On the personal data screen, saving a new password leaves the old one in the locally stored user, so the saved login details go stale. Also, every hardware key, such as volume, is swallowed on this screen. Stored credentials should match what was saved, and non-Back keys should behave normally.

When the update succeeds, the handler reads the stored UserBean through PerferenceManager and sets only the visitor name before writing it back. The password the user typed, held in pwd, is never copied. So any later use of the stored password still sees the old value. I will set the password on the bean too, but only when pwd is not empty. That keeps a name-only edit from wiping the stored password. I am assuming an empty field means the password is unchanged, which still needs a check against how pwd is filled.

In onKeyDown, the method returns true on every path, so volume and other keys never reach the default handling. Back already goes to the previous screen and finishes. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, the same fix used across the other activities.

A test should check three things. After saving with a new password, the stored user holds that password. Saving with the field blank keeps the old one. A volume key is no longer consumed on this screen.